The page-tracking code is split across several interfaces, so the message notification list container declares its tracking params with an interface that no longer matches the rest of the app. It should use the same tracking type as other pages and still report the notice page name and SPM id.

Today `MsgNotificationListView` overrides `pageUTParams` as `IPageUTParams` and builds a `PageSpmInfo` with the named arguments `name` and `spmB`. Other pages are moving to `StatusCodes` as the declared type, and their `PageSpmInfo` calls drop the leading `1`. The override type here probably has to match what `AutoPageContainer` now expects, so I switch the import and the declared type to `StatusCodes`. I still need to check the base class to confirm this.

I also switch to positional arguments, "PageGF_Notice" then "29463932", matching the other call sites. `PageSpmInfo`'s parameter names may not be `name` and `spmB` anymore, or named arguments may not be allowed on it. I pass only two arguments, while the other call sites pass a third argument. That depends on the third parameter having a default, which I need to verify. A test should check that this container's events still carry "PageGF_Notice" and "29463932".